Stopping the live preview while frames are still arriving can crash the app. Frames keep arriving on another thread, and they can reach the decoder after it has been released or cleared. The result is a null pointer failure or a decode call on a released decoder. Stopping preview should be reliable while streaming, and late frames should simply be dropped.

Right now `stop` checks `mDecoder`, calls `release()` on it, and then sets the field to null. The response-processing path reads `mDecoder` twice in the type 3 and 5 branch. It null-checks the field, copies the frame bytes out of the buffer, and then calls `mDecoder.decodeFrame`. That processing very likely runs on the network thread, not the one calling `stop`. The field is a plain field, so that thread may also never see the write. If `stop` runs between the check and the call, the second read gives null and we crash. Because release happens before the field is cleared, a frame can also be handed to a decoder that is already released.

The fix is to make `mDecoder` volatile and read it once into a local, in both places. In `stop` I clear the field first and release the local copy after, so new frames see null sooner. In the frame path I check and call the same local reference, which can no longer turn null between the two. There is still a small window where a frame that grabbed the reference just before `stop` calls `decodeFrame` during or after release. Closing it fully would take a lock around decode and release. I'm not adding that, because it would block the network thread and could stall stop. That means `decodeFrame` on a released decoder probably still needs to be tolerated, and I need to check the decoder classes for that. A test should call `stop` while frames are streaming in on another thread and assert that no NullPointerException is thrown.